On a shared device, when a student with no adviser logs in after one who has an adviser, the My Teacher screen's adviser tab still shows the previous student's adviser name and phone number. Each student should see only their own adviser, and a student without one should see none.

In MyTeacher the fetched teachers live in static fields so the fragments can read them. On each response, teachers is cleared and refilled, and mainTeacher is set only when a type-2 entry turns up. It is never reset. So a response with no adviser leaves the last account's mainTeacher in place, and the adviser tab shows that person's name and phone. The fix is to null mainTeacher next to teachers.clear(), before the loop, so each response starts empty. I also update the field's comment to say this. I keep the static fields. Moving the data into instance state would mean reworking how the fragments read it, and that is more than this bug needs. The adviser fragment probably already shows empty text when mainTeacher is null, but I should check that it doesn't throw.

The test adds to the existing MeTest case that logs in a student with an adviser and checks the name and the dial intent. It then logs in S1003, which has no adviser, on the same device. It waits for the list adapter to report 1 entry, switches to the right tab with rbRight, and asserts that tvName and tvPhone are both empty strings.